When a user opens a random practice paper from the study tab and the server returns questions that all have empty answer lists, the paper probably gets saved locally anyway and becomes unusable. Such a paper should not be stored, and the study list should stay as it was.

Right now the random paper flow in the study tab posts to create_random_question_url. While that request runs it shows a "request_paper_private" fragment, and it probably persists whatever question list comes back through RandomPaperOpenHelper. I can't see the handler here, so I still need to check how it treats questions whose answers array is empty. My guess is that it saves them without checking, which leaves a paper no one can answer. The fix belongs where the response is turned into a paper. If no question has any answers, the paper should be treated as empty and not saved.

The test needs to pin down three things for a single question with an empty answers list. First, the request is actually made and the progress fragment goes away. Second, the study event adapter still holds exactly 1 item. Third, RandomPaperOpenHelper's loadAll comes back empty. Waiting for both the request and the fragment's removal keeps the assertions from running too early.